Criteria objects in the Elasticsearch node-details, index configuration and host lookup code pass their comparison operator as a bare integer such as 0, 1, 7 or 12. A reader cannot tell from the call whether a criterion tests equality, inequality, less-than or membership without looking up the query library's numbering. That makes these queries hard to review and easy to get wrong when edited. Every such criterion should state its operator by its library name, and every query should select, update and delete exactly the rows it does today.

In this service, three methods build criteria with a literal 0 as the comparator. The first reads the "indexPath" row from IndexConfigurations. The second, updateHostDetailsInESTable, matches on PRODUCTNAME and ISMASTER true, then adds a HOST_NAME criterion whose operator comes in from the caller as queryConstant. The third, initESNodesDetails, matches ISMASTER true and HOST_NAME "localhost". All of these are meant as equality tests, but nothing in the code says so. The same habit shows up elsewhere. NodeConfiguration uses 7 and 1 in the non-master lookup, which its comment describes as skipping nodes already marked with the upgrade-error status. HostHandler uses 12 with a String array for membership.

Nothing is broken at runtime. The problem is readability and safety when the code is edited. A wrong digit compiles and runs silently. The query library already provides named comparator constants, so I will use QueryConstants.EQUAL wherever 0 appears. In the other files I will use LESS_THAN for 7, NOT_EQUAL for 1 and CONTAINS for 12. I considered defining local constants in each class or in ESConstants, but that would duplicate the library's own definitions and could drift from them. Referencing the library directly keeps a single source of truth. The only other addition is one import per file.

This swap is only safe if each named constant holds the same integer as the literal it replaces. I still need to confirm that EQUAL is 0, NOT_EQUAL is 1, LESS_THAN is 7 and CONTAINS is 12 in the version of the library we build against. If any of them differs, this stops being a rename and changes which rows match. The case-sensitivity argument in HostHandler's four-argument constructor stays false, and the surrounding logic stays as it is. That includes the behaviour noted in the comment, where a missing indexPath row leaves the old indices path unset.

updateHostDetailsInESTable is the one case where the operator comes from outside. Its callers probably pass raw integers too, so they need a look and the same treatment. Otherwise the cleanup stops halfway. Beyond the files I already know about, I should search the project for other Criteria constructions that still pass numeric literals.

A test should pin down that the SQL or criteria string produced for each rewritten query is identical before and after. This matters most for the NodeConfiguration non-master query, which mixes LESS_THAN and NOT_EQUAL, and for the HostHandler CONTAINS query over String arrays. A simple assertion that each named constant equals its former literal would catch any mismatch in the library version.